In HomeLogic.compute, several local flags and values have names that say nothing about what they hold. The name "hu" is used for the USB-lost status check, "video188" marks that head-unit video is up, and "play" holds the reconnect grace total. Anyone reading or reviewing the phase selection has to trace each one back to its definition to understand the branch order. I want these locals renamed so each name says what it represents. Behaviour, strings and state output must stay exactly the same, because this is a readability cleanup only.

Right now compute derives a few values from Inputs and then chooses a phase. One is a boolean that is true when the bridge is running and aaStatus contains STATUS_USB_LOST. Another is true when the bridge is running and aaStatus starts with STATUS_HU_VIDEO. The third is the grace total, which falls back to 8 when graceTotalS is not positive. These are called hu, video188 and play. The first two read like abbreviations whose meaning is unclear, and "play" has nothing to do with what the value is. The USB-lost branch uses play twice, once as the format argument to home_sub_reconnecting and once as the graceTotal passed to state(). A reader can easily mistake it for something other than the grace total with its 8-second fallback.

I'm renaming them to usbLost, videoUp and graceTotal, which match the conditions they test and the field they feed. I'm not folding the expressions inline into the when branches. Keeping them as named locals leaves the branch order easy to read, and it keeps the nearby comments about the startsWith rule and the 8-second fallback attached to the right lines. One detail to check: graceTotal as a local shares its name with the named argument graceTotal in the state() call. Kotlin resolves "graceTotal = graceTotal" correctly, with the parameter name on the left and the local on the right, so it compiles. It does look a little odd, but the match is deliberate.

Nothing about semantics moves. The conditions, the fallback of 8, the coerceAtLeast(0) clamp on graceLeftS, and the branch order all stay as they are, so usbLost still wins over videoUp. Tests don't need new behaviour. The existing HomeLogic tests should still pass, and it's worth confirming they cover the RECONNECTING branch's graceTotal fallback, the startsWith-only rule for video, and that USB-lost outranks video. Since these are function-local names, no other code can reference them. I'll still search for any stale mentions in comments or docs.